The school screen no longer builds against the shared extensions and store APIs it uses. Several of those were reworked: the shimmer helper, the store binding's state callback, the tab sequence helper, school metadata access and the toast action's text parameter. Sibling screens such as the course screen, the stats picker and the courses tab are being brought in line with the same APIs. The school screen needs the same update so the app compiles again and keeps behaving as before: same shimmer, same tab restoration, same analytics for tab switches, and the same "copied" toast when a teacher or student code is copied.

Right now the school fragment imports `stopShimmering` from the extensions package and binds to the store with an `onStateChanged` lambda that stores props and calls `renderChanges`. When it restores the initial tab, it treats each element of `tabSequence()` as non-null and reads `.tag`. Its "Show School Tab" event merges `schoolMetadata` as a property. Both copy buttons dispatch `FeedbackAction.ShowToast(messageResId = ...)`. These signatures have moved in the shared code, which is why this file breaks. The shimmer extension is now `stopShimmerEffect`, the binding parameter is `render`, tab elements come back nullable, `schoolMetadata` is a function, and the toast takes `textResId`. The course fragment already dispatches `ShowToast(textResId = ...)`, so the name is settled.

For the shimmer I import `stopShimmerEffect` under the alias `stopShimmering`. Every call site in the fragment then keeps its current name, and I don't have to touch scattered lines unrelated to the rename. Renaming all the callers would also work, but it adds noise for no behavioural gain. The other three adjustments are plain signature updates: rename the binding argument to `render`, call `schoolMetadata()` before `orEmpty()`, and pass `textResId` in both dialogs.

The nullable tab is the one spot that needs thought. `it?.tag == selectedTab` is false for a null tab whenever `selectedTab` is non-null, so nothing wrong gets selected. If `selectedTab` could ever be null at that point, a null tab would match. The lookup probably only runs with a real tab, but that condition still needs a look before I rely on it. Other screens and modules reference the same renamed APIs, so the rest of the project has to be swept and compiled together.

Tests should check that restoring an initial tab still selects the matching tab and clears the argument. Selecting a tab should still log "Show School Tab" with the label plus the school metadata. Copying either code should dispatch a toast with `R.string.copied_text`, and the shimmer should still stop once content renders.